The comments in the ExtrasActivityTest tests speak of "the first commit's" details sheet and browse footer. That ties the explanation to project history that later readers will not know. The comments should describe only what the screen shows and why the test expects it.

Two comments in ExtrasActivityTest qualify a UI piece with "the first commit's". One is on the details sheet that heads the extra with the event's name and day. The other is on the browse footer that opens the sheet of the extra's ticket types. That phrase describes where the feature came from, not how it behaves, and it will mislead once the history moves on. I am dropping the qualifier and keeping the rest of each sentence, so the comment still explains the assertion next to it. The "Night Shift Live, " prefix check and the poster description check keep their meaning.

Nothing in the test logic changes, so there is nothing new to pin down. The intents, assertions and waitFor calls stay exactly as they are. Other comments that mention commit history probably exist in the related files, and those still need a look so the wording is consistent across the suite.